A negative index passed when selecting content for video playback is not rejected and can crash. Appending to the video queue before any list exists can also fail. After an append, the saved queue holds only the new items, not the whole queue, so the stored queue is wrong. All three should be fixed.

The index setter already returns early when contentList is empty or when index is at or past its size, so that content, ID and index stay updated together. A negative index slips past that guard and reaches contentList.get(index), which throws. I am adding a lower-bound check so negative values are ignored the same way as too-large ones. In the append method, contentList.addAll runs without a null check, so a call before any list has been set probably throws. I will create an empty ArrayList first rather than return early, because the caller clearly wants the items queued.

The save call also passes contentBean, which is only the batch being appended. If QueueSongStore.saveQueue replaces whatever it stored before, which I expect but should confirm, the persisted queue shrinks to the latest batch. I am passing the full contentList instead. Tests should cover four things. A negative index and an index equal to the size both leave the current state unchanged. An append with no existing list creates the list and saves it. A second append saves the earlier and new items together.